The backend service our screens call has method names that do not match what the methods do. In the login screen, logging in calls saveTemplate, registering calls renameTemplate, password reset calls fetchTemplate, confirming and declining an agency call syncAgency and uploadAgency, and loading user data calls things like cancelSync and clearLocalData. Anyone reading the login flow is misled. clearLocalData in particular sounds destructive, but it is not. Please rename the backend data source operations after what they actually do, and update every caller, so that the login, agency, refresh and upload flows read truthfully.

Right now every call the login activity makes into backendService goes through a name that describes something else. The startup version check calls refreshData, but that method only fetches backend info through getInfo. performLogin calls saveTemplate, which builds a username/password JSON and logs in. Registration goes through renameTemplate, and the password reset dialog calls fetchTemplate, which sends a resetCustomerPassword request. The agency confirmation dialog's two buttons call syncAgency and uploadAgency. loadUserData calls syncAll, countPending, cancelSync and clearLocalData in sequence before awaiting inspectionService.awaitReady(). The code works. The problem is that the names in the InspectionDataSource interface no longer line up with the implementations in RetrofitBackendService. Its doc comment even calls it "sync, upload and template operations … plus clearing of local data", which is not what it offers.

I considered adding correctly named wrappers and deprecating the old names. With this many misleading names, though, keeping both would double the interface and leave the confusion in place. A straight rename is cleaner: loadBackendInfo, loginUser, registerUser, resetPassword, confirmAgency, declineAgency, logoutUser (formerly uploadAll), refreshCategories, refreshTemplates, refreshVehicles, uploadPendingInspections, getImageUrl and getSharedImageUrl. Parameter names get the same treatment. getImageUrl's isContainers becomes sharedContainer, since it picks the "wabco" versus "agency" container. resetPassword takes a username instead of "template". submitCombination's parameters become combination and isArchived.

The semantics and ordering must not change. loadUserData still has to refresh categories, then templates, then vehicles, then upload pending inspections, and only then wait for inspectionService. confirmAgency and declineAgency keep their IOException declarations. uploadPendingInspections stays a non-suspend function, as clearLocalData was. The BackendException handling around each call is untouched, including logging in anyway when the version check fails. I also need to keep each name attached to its correct implementation. For example, the old countPending body is the one that falls back to loadTemplatesOffline, so it becomes refreshTemplates, not anything to do with counts.

Beyond this activity, the same renames reach the interface, RetrofitBackendService, VehicleListFragment's pull-to-refresh (cancelSync becomes refreshVehicles, and its comment follows), and TemplateSelectionFragment's refresh. That fragment's comment about an unused "pending count" becomes wrong and should describe the category and template refreshes. The Java BackendServiceTest calls callback-style variants such as saveTemplate(..., c) and countPending(c), so whatever bridges those probably needs renaming too. I still need to search the project for any other implementations or mocks of InspectionDataSource.

Tests should stay behaviourally identical after the rename. Logging in and then refreshing templates should still yield the agency's approved templates in order. Refreshing without rights should still be refused with RIGHT_ERROR. The photo upload test should pass unchanged apart from the names. If those pass and the project compiles with no leftover references to the old names, the rename is complete.